The support screen lacks coverage for two server refusals that happen when a ticket changes or the session ends outside the app. If someone replies on the website first, the app's reply should be refused with a clear "ticket changed" message and the typed draft must survive. If the session is signed out elsewhere, the next refresh should sign the app out and clear its stored session. A test should lock both behaviours in.

The support tests already sign in, open the support list, page with "Next", open ticket 1001 and submit new tickets, but nothing checks how a reply behaves when the server refuses it. Two refusals matter. The first is a stale revision: the ticket was changed after the app loaded it, so the server rejects the reply. The app should then show "This ticket changed since you opened it. Refresh and try again." in vm.message and leave "From the app." in the Message field. The second is a 401 after the session is logged out elsewhere: tapping "Refresh conversation" should set vm.approved to false and leave SessionVault.load() returning null.

To act as the website I reuse the same session. I read session_id and proof from SessionVault and send calls straight through MobileApi, wrapped in runBlocking. For the competing reply I take the current revision from vm.supportDetail so that the app's own send is the one that goes stale. I run the logout call only after the conflict check, because the conflict would otherwise be hidden behind a 401. The test calls runBlocking and builds a JSONObject, so kotlinx.coroutines.runBlocking and org.json.JSONObject must be imported. Whether the app actually keeps the draft and clears the vault on a 401 still needs a look, since the test depends on both.